The compose screen's lower toolbar sits in the wrong place. The face, picture, snap and friend buttons, the 悄悄话 checkbox, the signature checkbox and the attached-image indicator are laid out from the top edge of the text editor, so they overlap the editing area instead of sitting in the strip below it. They should be centred in the space beneath the editor.

A few other things on the same screen are also wrong. The picture button should open the file picker. The snap button should open the camera. Feedback and message sends should use their correct response handlers. Drafts written while reposting (type 209) are not saved and should be.

Every toolbar item in the compose layout takes its vertical position from `this.editor.getBounds().getY()`. The starting Y is `getY() + 2`. For type 201 the item is then re-placed at `getY() + (background.getHeight() - getY() - itemHeight - 20) / 3`, and otherwise at `getY() + (background.getHeight() - getY() - itemHeight) / 2`. The same pattern repeats for:
- the face and friend buttons in the first layout block;
- the face, picture, snap and friend buttons and the whisper `CheckBox` in the second block;
- the signature checkbox, placed at `getY() + gap * 2 + 20`;
- the `imageStrip` created when an attachment appears.

The arithmetic only makes sense if it measures the free space left under the editor. Starting from the editor's top puts the buttons over the text box, which is the bug.

The fix is to use `getBottom()` wherever these formulas read the editor's Y. The formula itself already does what I want: it takes the band from the editor's bottom to the background image's height and centres the item in it. For type 201 it splits that band in thirds and keeps 20 pixels back for the signature row. I considered offsetting by the editor height at each site. `getBottom()` is already how other screens place things below a title bar, so it is the clearer choice. It also has to change at every site together. If I change only some of them, the whisper box or signature row will sit at a different baseline from the buttons beside it.

One edge case is a tall editor where `background.getHeight()` is smaller than the editor's bottom. The gap then goes negative and the items would ride up into the editor. That is more likely than with the top-based version, and it probably does not happen with the panel image in use, but it is worth checking on the smallest screen. The signature row depends on the same `gap`, so it moves with the buttons and stays in the second third of the band.

Several call sites in this file also have to follow type changes made elsewhere. The feedback send (request code 208) should hand its response to `ErrorResult` instead of `FeedbackResponse`. The message send (1108) should use `DefaultPage` instead of `MessageRequest`, and it reads the attachment as an `ItemInfo2` instead of a `FriendItem`. Button 143, for pictures, should open `FilePickerScreen(2, null)` instead of `CameraScreen`. Button 144, for snapshots, should open `CameraScreen(1)` instead of `SnapScreen`. I still need to confirm that `ItemInfo2` carries the fields the message-building code reads from the friend object.

Draft saving switches on the compose kind and already handles 208 by writing under `AppSettings.feedBackType` with an empty key. Kind 209 falls through to the default branch, so a repost draft is silently lost. I will add a 209 branch that stores the draft under `AppSettings.repasteType`, keyed by `this.model.recordId`, so each reposted record keeps its own draft. Whatever reads drafts back for 209 should use the same type and key, and that still needs a look.

Tests should check the following:
- For both type 201 and other types, each toolbar item's Y is at or below the editor's bottom.
- Items in the same row share a baseline.
- The signature checkbox lies below the button row.
- The image strip, added after an attachment, lines up with the buttons.
- Pressing 143 opens the file picker and 144 opens the camera.
- A type-209 draft saved and reopened for the same record id comes back intact, while feedback drafts are unaffected.